The stock API interface declares every endpoint as returning `g0_2<BaseResp<...>>`, imported from `io.reactivex.rxjava3.core`. It is unclear what that type is, and it is not the RxJava 3 stream type that the rest of the network layer expects. This covers the stock list, cart, receipts, review, operation log, remark update and remark history endpoints. The declarations are hard to read, and callers cannot rely on the normal RxJava operators.

Every endpoint should return a standard RxJava 3 `Observable` of the same `BaseResp` payload. The paths, HTTP methods and parameters must not change.

Right now `IStockApi` is a Retrofit interface with seventeen endpoints. Most are `@POST` with a `@Body` request object. `receiptsList` is a `@GET` taking a `@QueryMap`. `receiptsDetail`, `getOperationLog` and `getRemarkHistory` are `@GET`s taking a single `@Query`. Every one of them returns `g0_2<BaseResp<T>>`, imported from `io.reactivex.rxjava3.core`. I can't tell what `g0_2` is meant to be. The only RxJava 3 core types that fit a multi-emission stream wrapping a Retrofit call are `Observable` and `Flowable`. The payload generics are all meaningful and should stay exactly as they are: `StockSearchBean`, `SaveGoodsResult`, `CartItemsResult`, `ReceiptsListResult`, `Any`, and so on.

The problem is the return type name, not the endpoint contracts. I'm not touching any annotation, path or parameter name. The `@POST` paths keep their mixed style: `getStockList` uses "web/aggregation-srv/..." without a leading slash, and the rest start with "/web/stock-srv/...". Normalising that would change URL resolution against the base URL, so it stays. The parameter types also stay put: the `Int` on `receiptsDetail` and the `Long` on `getOperationLog`'s `inventoryDocumentsId`. The only edits are the import and the outer type on each method, from `g0_2` to `Observable`.

I could switch some endpoints to `Single` or `Completable`. Cancel, review and clear return `BaseResp<Any>`, so they are candidates. I'm not doing that. The repositories chain these calls through `flatMapBaseResp()` or pass them straight up. Keeping everything as `Observable` means those call sites only need a type rename and no operator changes. A mixed set of stream types would also force each caller to be reworked, which is outside what's being asked.

This interface doesn't stand alone. `StockServiceRepository` returns these values unchanged as `g0_2<BaseResp<...>>`. `StockRepository` unwraps them with `flatMapBaseResp()` into `g0_2<T>`. There is a second `IStockApi`, on the goods-center side, covering cart and logistics endpoints, with the same `g0_2` usage and a KDoc that names the type. All of these need the same rename so the signatures line up. Its KDoc should say `Observable`. I also need to check whether `flatMapBaseResp` is declared as an extension on `Observable<BaseResp<T>>`. If it's declared on the old type, it has to follow, or every repository call stops compiling. While I'm in the repositories, the JSON-to-map conversion for `receiptsList` is probably worth tidying at the same time. The comments there warn that map keys come from the serialised field names. Whatever helper replaces the two-step conversion must produce the same keys.

Retrofit only returns an `Observable` if an RxJava 3 call adapter factory is registered on the instance that `RetrofitFactory` builds. That still needs a look. Without it, creating the service works but the first call fails at runtime. There may be other files beyond these that import `g0_2` from the same package. I'll search the project and convert them in the same pass, so there isn't a half-migrated state.

For testing, the most useful check creates `IStockApi` through the real `RetrofitFactory` against a mock server. It should call one `@Body` endpoint and one `@QueryMap` endpoint and confirm that:
- the request paths and query parameters are unchanged;
- the returned object is an `Observable` that emits the parsed `BaseResp`.

A reflective check that every method's generic return type is `Observable<BaseResp<...>>` would catch any endpoint I miss. A test on `getReceiptsList` should pin the exact map keys produced from a populated `ReceiptsReq`.